The video delete listener calls `a.b.h.d.a_2.a(...).a()`, and nobody reading it can tell what that does. The same opaque pattern shows up across the share and download listeners. It should use the readable support-library document API, so that deleting a video on Lollipop and later is easy to follow and keep working.

Today `DeleteVideoClickListener` checks two things: whether the SDK is Lollipop or later, and whether `AppController.isPermissionGranted` holds. If both are true, it wraps `videoActivity.videoPath` as a parsed `Uri` through the unclear `a.b.h.d.a_2.a(context, uri)` helper and calls `.a()` on the result. If not, it deletes a plain `File`. The helper's purpose can be worked out from how it is used. Elsewhere `.b()` yields a `Uri` that gets shared, so this probably wraps a single-document URI, with `.a()` doing the delete and `.b()` returning the URI. I will replace it with `DocumentFile.fromSingleUri(...).delete()` from `android.support.v4.provider` and add that import. I am not adding a wrapper of my own, because the support class already has the exact methods.

The fallback file-path branch and the condition stay as they are. The share and download listeners and `SingleVideoActivity` also need `.getUri()` in place of `.b()`. I also need to confirm that the support v4 dependency is present. A test should check that a permitted Lollipop+ delete still removes the video, and that the file branch still removes it on older devices.